The producer class that SpeechInputFragment uses to supply the store, extras and factory for its view model is named after SpeechViewModel, yet it only dispatches on an owner and an index. The name misleads readers. It should be renamed to describe what it does, with behaviour unchanged.

The constructor of SpeechInputFragment builds three producers from one class, passing `this` and an index of 0, 1 or 2. It then hands them to ViewModelLazy in the order store, factory, extras. A comment explains the 0, 2, 1 ordering. The class name SpeechViewModelProducer suggests it produces a SpeechViewModel. From these call sites it looks like a generic supplier keyed on the owner fragment and an index, and it probably serves a similar role elsewhere. A name like OwnerViewModelSupplier describes that role better.

I am only renaming here. The indices, the argument order into ViewModelLazy and the comment stay exactly as they are, so the wiring does not change. The class declaration and any other references to it across the project still need updating, and I'll search for them. A test should confirm the fragment still resolves its view model through the same store and factory. Swapping indices 1 and 2 is the easy regression to catch.